Contacts and new-friend requests saved on the device are not kept apart per account. After switching users, one account can see another account's stored data. Each logged-in user should see only their own contacts and requests. A friend request sent while the invitee was offline should still be stored for them when they next log in.

The same storage class name, ArticleAdapter, is imported from more than one package today. This file pulls it from fxt.ui, while the friend-deletion listener pulls it from fxt.dao. I am moving the single implementation into a database package whose storage follows the current user. AppState.setCurrentUser, which login calls after clearing ActivityCollector, decides whose database is opened. Every caller has to point at that one class, so this file only needs its import changed. I still need to check that whatever this file calls on ArticleAdapter exists on the consolidated class. Its neighbours are RecyclerView adapter imports, so the old fxt.ui class may have been a list adapter, and that calls for a careful look. The deletion call is also renamed from deleteUser to deleteByUsername, so other callers may need the same update.

A test should log in as 1001 and save a contact and a friend request, then switch to 1002 and find both empty. It should then switch back and find the nick, avatar, id, reason and time intact. deleteByUsername should leave the count at zero. A second test should queue a request for 2001 from 2002 before 2001 logs in. After the main looper idles, exactly that one request should be stored.